In the scripted tap handling, the target name from a tap entry is stripped of its "#index" suffix twice: once for the resource-id lookup and once for text matching. These should come from one value so they cannot drift apart. Behaviour stays the same.

Each entry in `taps` splits on "=" with limit 2 into `name` and an optional `text`. `name` can carry a "#n" suffix that picks among several matches. Right now `getIdentifier` gets `name.substringBefore("#")` inline, and the next line computes `label` with the same expression. `label` is then used for the `TextView` text comparison. Both produce the same string, so nothing is broken, but the stripping rule lives in two places. A later edit to one, say trimming spaces, could make the id lookup and the text fallback disagree about what is being tapped.

I'll compute `label` first and pass it to `getIdentifier`, so the id is derived from `label`. I'm not adding a helper, since a single local is enough. Without a "#", `substringBefore` returns the whole name, and the index still comes from `substringAfter("#", "0")`, which is untouched. Nothing else needs to change. A check should confirm that a resource-id name, a plain text label, and a "label#1" entry still resolve to the same views and print the same "ok"/"not on screen" lines as before.